On the line management screen, deleting lines from the first page then fetches page 2, but the server's pages have already shifted up. Lines that moved onto page 1 never appear, so the list silently loses entries. Deleting while searching also triggers a refill, which should not happen. After a delete, the full list should be complete and correct.

Today, after a successful delete, the code checks `pageIndex == 1 && pageIndex * 15 < lineCount`. If that holds, it increments `pageIndex` and calls `mPresenter.loadLineList`. The bug is that the server has already removed the deleted rows. Take the comment's example: 20 lines, 3 deleted, 17 left. Page 2 now starts at the server's 16th line, so the lines that slid up into positions 13–15 are never shown. The test also uses the page size of 15 rather than how many rows the screen actually holds. And it fires in search mode, where the page belongs to the search, not the whole list.

I'll reload page 1 instead, with `pageIndex = 1`. I'll only do this when `!isSearchMode` and `lineList.size() < lineCount`, meaning the server holds more than we display. Reloading page 1 matches how I'm treating cars and drivers. In the other case, the count text is set as before. I still need to confirm that a page-1 reply replaces `lineList` rather than appending, so rows aren't duplicated. A test should delete from page 1 of more than 15 lines, then check that no line goes missing after scrolling and that the count is right. It should also check that a search keeps its own rows.